When the login SDKs start up on the login screen, the code calls a generic third-party SDK initializer. It should instead go through the ad consent flow and request the user's consent information before analytics, social sharing and push are set up.

Right now initLoginSdks records the policy agreement with PolicyAgreementUtils.setPolicyAgreementAllowVercode, then calls SdkInitializer.init(activity, null). After that it initializes UmengAnalytics and UmengShareHelper with the application context, and it registers the push agent depending on a localized flag. The generic initializer does not request consent. I want the consent request to happen at this point, right after the agreement is stored and before the tracking-related SDKs start, so I am replacing that call with ConsentManager.requestConsentInfo(activity, null) and swapping the import to match. The call keeps the same shape as before, an activity and a null callback, so nothing else in the method has to move.

A null callback means nothing waits for the consent result. Umeng and push still start right away, and this change does not alter that order. I still need to check other callers of SdkInitializer, and whether ConsentManager handles a null callback without trouble. A test should confirm that requestConsentInfo is called once per initLoginSdks call and that it runs after the policy agreement is recorded.